Loading leave types from the local database leaks the query cursor: it is never closed once the lookup finishes, whether it succeeds or fails. An empty result also leads into reading rows that do not exist. Leave-type loading should release its cursor reliably and return an empty list when nothing matches.

In LeaveTypeRepository, the method that reports through getLeaveTypeCB catches any Throwable and forwards the message to getLeaveTypeFailureCB. Its finally block only calls DBConnectionClose(), so the cursor it opened is never closed on either path. I'll close the cursor in that finally block, guarded by a null check and isClosed(), so it is released when the query fails and also when the callback has already run. The guard keeps the call harmless in the case where the cursor was never assigned.

In getDetailsFromLeaveCategoryCursor, moveToFirst() is called but its result is ignored. For an empty cursor, the column-index lookups and row reads that follow would run with no valid row. I'll return the empty leaveCategoryList right away when the cursor is null or moveToFirst() returns false. That gives callers an empty list instead of a crash or junk data. Tests should cover an empty query result, where the list should be empty with no exception and the cursor closed afterward, and a thrown query error, where the failure callback fires and the cursor is still closed.